The shared-preferences helper on the app object exposes overloaded, opaquely named methods: a(key, value) writes and a(key) reads, and other screens call put, saveList and deleteAccount on the same helper. Call sites such as the quick full-login screen are hard to read and easy to misuse, because nothing in a name tells a read from a write. The helper's API should use descriptive names that make reads and writes obvious, and every caller should be updated so the saved login accounts and the setting_clear flag behave exactly as before.

In the login screen, every access to the stored account list goes through app.spUtils.a. The one-argument form reads a string, for "logined_account_info" in loadSavedAccounts and the iv_user click, and for "setting_clear" before deciding whether to show the trade-password row. The two-argument form writes the Gson-serialised accountList back: when fields are reset, in onLastAccountRemoved, and when a selected account is moved to the front. One identifier covers both directions, and elsewhere the same helper uses put and saveList. That inconsistency is the problem. I'm renaming these to getString and putString, and to putStringList for lists, so a reader can see the direction and the type at each call.

The renames leave behaviour alone. Keys, JSON payloads and call order stay as they are, so data already saved keeps loading. In onLastAccountRemoved the write still comes before the accountEmpty branch, and the comment there still names spUtils.a, so I should probably update it to match. deleteAccount is domain logic that parses OrderInfo and does not belong in a generic preferences helper, so it moves to LoginStore. There it reads the list, keeps the entries whose name differs from the account number, and writes the result back. If the stored JSON is unparseable or the list is null, it returns without writing. I'm keeping the string keys at the call sites rather than adding constants, to keep this a pure rename.

Other callers need the same renames: TradeSearchActivity, SitePickerPopup and LoginConfigHandler, while AccountManageDialog switches to LoginStore.deleteAccount. I still need to search the whole project for any remaining a(, put( or saveList( calls on spUtils. A test should check that putString followed by getString returns the same account JSON. It should also check that deleting one account number removes every matching entry and leaves the others in order.